The registration screen doesn't compile against the app's resources. Every view lookup and every click-handler case refers to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The screen also pulls `Constants` from the `com.ixlezo.util` package rather than the app's own `com.belvetra.housekeeper.util` package. The sibling account screens (password reset, account binding, identity verification) have the same problems. The wanted outcome is that registration builds and behaves exactly as intended: same fields, same tab switching, same back/skip, verification-code and submit actions. It should be consistent with the other account screens.

Today this registration activity looks up every widget in `initView` through `R.ViewIds.*`. That covers the progress view, the skip layout, the sale/lease tabs, the code and email/phone/password fields, and the register button. The `onClick` switch dispatches on the same `R.ViewIds.*` constants for `ll_back`, `ll_skip`, `tv_code`, `btn_register`, `tv_sale` and `tv_lease`. Android's generated `R` class puts view IDs in the nested class `id`, so these references don't resolve. The screen probably fails to compile for that reason alone. The `Constants` import points at `com.ixlezo.util`, while the rest of the UI utilities come from `com.belvetra.housekeeper.util`.

The fix is mechanical: use `R.id` wherever `R.ViewIds` appears, and import `Constants` from `com.belvetra.housekeeper.util`. I considered keeping a nested alias or static-importing some `ViewIds` holder, the way `BindActivity` imports `R.ViewIds` directly. I'm rejecting that. It would keep a nonstandard path alive, and `switch` cases need compile-time constants that the generated `R.id` fields already provide. Going straight to `R.id` matches what Android tooling produces and what readers expect.

The switch in `onClick` needs attention. `case` labels must be constant expressions, and in an application module `R.id` fields are final, so the cases stay valid. If this code ever moves into a library module, those IDs stop being final and the switch would have to become an if/else chain. `ShenFenRenZhengActivity` already uses that shape. For now I keep the switch as it is and only change the qualifier.

No behaviour should move. `ll_back` and `ll_skip` still fall through to `finish()`. `tv_code` still checks `Util.checkNetwork` before calling `handleRetriveVerifyCode`, otherwise it toasts `no_active_network`. `btn_register` still bails out when offline. The sale/lease tabs still swap backgrounds, text colours, the hint and `regflag`. I'll check that the new `Constants` class exposes every field this activity reads, with the same names and values. If any value differs, for example a URL or key name, the registration request would quietly change. That needs a look before I trust the import swap.

The same pattern appears in `ResetPwdActivity`, `BindActivity` and `ShenFenRenZhengActivity`, so they get the same treatment. `BindActivity` also imports `R.ViewIds`, which has to go in favour of plain `R`. I'll search the project for any remaining `ViewIds` or `com.ixlezo.util.Constants` references in other files so nothing is left half-migrated. I'll also confirm that the layout XML declares every ID used here, such as `ll_back` from the shared header.

For testing, the first check is that the module compiles. Beyond that, a UI test on this activity should cover four things. Each view found in `initView` is non-null. Tapping `tv_lease` then `tv_sale` toggles the hint back to "电子邮箱" and sets `regflag` to 0. Tapping `ll_skip` finishes the activity. With the network unavailable, tapping `btn_register` shows the no-network toast and sends no request.